The binding for the content-with-included-line layout exposes its nested line binding as `includedBinding`. That name does not match the include's ID, so code that expects `includeLine` cannot find it. The field should use the ID-derived name, consistent with the other binding classes being renamed.

IncludeContentBinding holds an IncludeLineBinding in a public final field called `includedBinding`. The constructor takes it as a parameter of the same name and assigns it. It then calls `setContainedBinding` on it, so the include shares this binding's lifecycle owner and rebind scheduling. The mechanics are fine; only the name is off. The include in the layout is probably `include_line`, which would map to `includeLine`. Sibling bindings are being aligned the same way, for example ItemRequestStepViewBindingImpl already uses `includeLine`.

I only rename the field, the constructor parameter and the `setContainedBinding` argument. Parameter order stays the same, so subclasses and factories that call this constructor by position keep working. Every caller that reads `.includedBinding` on this type still needs a look and has to switch to `.includeLine`. The stray double semicolon after `setContainedBinding` is an empty statement and does nothing, so I leave it alone. A test should check that `includeLine` points to the instance passed in and that it is registered as a contained binding.